When a user changes their password, the request carries the session token and the old, new and confirmation passwords in the request address. These values then show up wherever URLs get logged or cached. They should travel in the request body, and the test should guard that.

Right now `RePasswordAvtivity` builds its `RequestParams` entirely with `addQueryStringParameter`. So `token`, `old_pwd`, `new_pwd` and `check_pwd` all end up in the URL next to the `s` route and `user_id`. I'll switch those four to `addBodyParameter`. I'll keep `s` and `user_id` in the query string. `s` is probably what routes the request, and `user_id` isn't a credential. The server still has to accept the fields from the body. I need to check that `NetUtils.getData` sends a body when body parameters are present, and that the stub server records the parameters and still replies in a way that lets the flow reach `LoginActivity`.

In `AccountsTest` I'll read the token from the stored user before opening the password screen. The existing checks already confirm the new password took effect and the app moved to login. After them, I'll check that the call to `/User/updateUserPwd` went over TLS. I'll also check that the URL recorded in `StubServer.URLS` contains none of "new888", "123456" (probably the earlier password) or the token. Passing the URL as the assertion message makes any failure easy to read.